The result handling in MainActivity's onActivityResult is cluttered with single-use locals: a Uri declared in one switch case and reused in another, and a throwaway Intent variable. Tidy it so each case reads directly, without changing what any case does.

Right now, when resultCode is RESULT_OK, the CAMERA_REQUEST case declares imageUri from data.getData() and passes it to launchEditor. The Gallery_Request case reuses that same imageUri, relying on Java's switch-wide scope for a variable declared in an earlier case. That is legal but easy to break when someone reorders or wraps a case in braces. Case 1 stores data.getData() in mImageUri, copies it to Appdata.uri, builds an Intent for DisplayImage and starts it. None of these locals is used again, so inlining them removes the cross-case scope dependency and the noise.

I keep the order and calls the same: launchEditor still receives data.getData(), and Appdata.uri is still set before the DisplayImage activity starts. The extras and bitmap-changed check that follow stay as they are. This is behaviour-neutral, so any check only needs to confirm that camera, gallery and editor results still route to the same places.